The view-binding classes wrap every field assignment in an explicit cast, such as `(ImageView)` or `(TextView)`, in front of a call that already returns the requested type. This makes the search-entry row binding and its siblings noisy, and the IDE and lint flag every one of these assignments as a redundant cast. That warning noise hides real issues. We want these binding constructors to read cleanly, without the redundant casts and their warnings. Each field must still be bound to the same view, with the same runtime type check and the same error description.

In the `SearchEntryViewHolder_ViewBinding` constructor, each field on the holder is filled the same way. `Utils.findRequiredView` looks up the view by id, and `Utils.castView` converts it using the target class literal, for example `ImageView.class` or `LottieAnimationView.class`. The result is then cast again with a parenthesised type before it is assigned. The `rl_cell` view is the exception: it is looked up once into `cell`, cast into the field, and then given a `ClickDelegate` with index 16 so a tap on the row reaches the holder's `onClick`.

The second cast exists because the assignments are written as if `castView` returned a plain `View` or `Object`. It probably does not. Passing a `Class<T>` strongly suggests a generic signature that returns `T`, which is why the tooling calls the outer cast redundant. Before I touch anything I will confirm that signature on `Utils.castView`. If it does not return `T`, dropping the cast breaks compilation instead of cleaning anything. I will also check `ViewBindingUtils.castView` and `findRequiredViewAsType`, because the sibling bindings that should get the same cleanup call those.

The code offers another route. `FavoriteViewHolder_ViewBinding` already uses `Utils.findRequiredViewAsType` for `tv_name`, which merges lookup and cast into one call and would shorten every line. I am not taking that route. It changes which helper runs and how the description string is passed, and it does not fit `rl_cell`, where the raw view is needed separately for the click listener. Deleting only the outer cast keeps every call, id, description string and class literal as it is. The edit is mechanical, and the field-binding behaviour stays identical.

The outer cast never did anything at runtime that `castView` did not already do, because the real type check happens inside `castView` against the class literal. A layout whose view under one of these ids has the wrong type will still fail in `castView`, probably with a message built from strings like "field 'iv_favorite'". `rl_cell` behaves exactly as before: `cell` is still assigned to the field and still receives the click delegate. The `RelativeLayout`, `ImageView`, `TextView`, `ProgressBar` and `LottieAnimationView` imports stay in use through the class literals, so no import becomes unused.

The same pattern appears in several other binding classes: `FavoriteViewHolder_ViewBinding`, `AddOrEditDiaryItemActivity_ViewBinding`, `BaseDialog_ViewBinding`, `AddImageTippsDialog_ViewBinding`, `NewItemActivity_ViewBinding` and probably more. I will apply the same cleanup across all of them so the warning disappears everywhere, not just in one holder. Where a binding goes through `ViewBindingUtils` instead of `Utils`, I need that helper to be generic in the same way. In `BaseDialog_ViewBinding` the argument comes from `source.findViewById` rather than `findRequiredView`; that does not affect whether the outer cast can go, so I will leave those lookups as they are.

A compile of the project is the main check, since a wrong assumption about a generic signature shows up there. Beyond that, a test should inflate the search row layout and construct the binding. It should then assert that each of `rl_cell`, `iv_image`, `iv_favorite`, `iv_quickAdd`, `lav_quickAdd`, `tv_name`, `tv_subtitle`, `tv_nutritions` and `pb_loading` is non-null and of the declared type. It should also assert that clicking `rl_cell` reaches the holder's `onClick`. A second test could feed a layout with a mismatched view type and confirm that binding still fails with the field's description in the message.